Several stat call sites, including the download-start listener, refer to the priority type as `StatDef$Priority` in both the import and the call. Java source does not resolve that name to the nested `Priority` type of `StatDef`, so these files fail to build. Every stat call should refer to it in a form the compiler accepts, and events should still be sent with IMPORTANT priority.

In `DownloadStartListener`, the download handler imports `com.alrivik.business.stat.StatDef$Priority` and passes `StatDef$Priority.IMPORTANT` to `StatAgent.trackEvent` for the "download"/"click_link" event. In source code, a `$` inside a name does not reach a nested class. The compiler would look for a top-level class with that literal name, which probably does not exist, so the import and the reference do not resolve. The fix is to use dotted nested-type syntax in both places: import `StatDef.Priority` and write `StatDef.Priority.IMPORTANT` at the call. The event name, category, map and priority value stay the same.

The same pattern appears wherever `StatAgent` is called with a priority: `onEvent`, `stat` and `onPriorityEvent` in share, account, search, bookmark, warm-up, download and external-app code. They all need the same correction, or the build still breaks. The qualified form `StatDef.Priority` at the call site also needs `StatDef` itself to resolve, and I still need to check that the imports provide it. A clean compile of every touched file is the main check.